On the home screen, a response that has no "advertisement" array crashes the activity. We want such a response to load normally, with an empty ad list. Separately, the double-back-to-exit flag is reset from a background Timer thread. That thread is left behind, and the static flag is touched off the main thread. The reset should run on the main thread like the rest of the UI state.

When the activity parses the home data, it calls data.optJSONArray("advertisement") and then loops on advs.length(). optJSONArray returns null when the key is missing or is not an array, so the loop throws a NullPointerException. I'll put a null check into the loop condition. Then a missing array just skips the loop, and advertises stays as it was. The code that follows builds its lists index-aligned with advertises, so an empty result should probably still work there, but I should check it. A test should pass data without "advertisement" and confirm nothing throws and the ad list is empty.

For back-press handling, each first press does new Timer().schedule(new AppHomeResetFlagTask(this), 2000). That starts a fresh Timer thread which is never cancelled, and it changes the static exitPressed off the UI thread. I'll post the same task through handler.postDelayed with the same 2000 ms delay. This runs the reset on the main thread and needs no thread. I still need to confirm that handler belongs to the main looper, and that AppHomeResetFlagTask is a Runnable, which TimerTask already is. After this, the Timer import is unused. The doc comment should describe the handler instead of a Timer thread.